In the app picker's background task, the list of apps that can still be added to the panel sits in a local named `appList2`. The name says nothing about what the list holds and is easily confused with `appList`. Give it a name that says what it means, so the method reads clearly and keeps the same behavior.

The method first splits the panel preference into `appsOnPanel` as ComponentNames. It then walks `appList` of ResolveInfo. For each entry it builds a ComponentName from the activity's package and class name, and skips it if that exact activity is already on the panel. The rest go into `appList2`, which is sorted by label with `AppNameComparator` and returned. `appList2` sits right next to `appList`, so a reader has to work out which one is the raw query result and which is the filtered output. I'll call it `pickableApps`, because it holds the apps the user can still pick.

This is a rename only. The declaration, the add inside the loop, the sort call and the return all change together. The filtering, the comparator and the raw `new ArrayList()` all stay as they are. The same kind of cleanup goes into other files: numbered locals, parameters and fields such as `intent1`, `searchView2`, `seekBar2` and `i`/`i2` get clearer names. No test should change. Existing behavior, meaning the sorted output and already-placed activities being left out, is enough to confirm nothing moved.